Two sound bugs. After the game is hidden and shown again, a sound effect that was playing at that moment never plays again, because stopping it leaves its player unusable. Separately, a music track that has already played to its end is dropped on stop without being released, so its resources leak. Effects should still work after a stop, and finished tracks should be freed.

Right now stopActivePlayer acts only when the effect's state is 400 (started). It stops that player, closes it, and then drops activePlayer. But the effect's own field, shootSound for example, still holds the same player. Once closed, that player can never start again. So an effect interrupted by hideNotify goes silent for the rest of the session. I'll deallocate after stop instead of closing. That returns the player to REALIZED, where it can be started again, and still frees the playback resources. stopTrack has the opposite problem. It stops and closes only a started track. A track in any other state, such as one that has finished playing, just has its reference cleared and is never closed. I'll add a branch that closes it in that case too. currentPlayer still ends up null either way. I'm also making `running` volatile, since the run loop thread probably reads it while other threads write it.

For tests: after hideNotify, the shoot effect should be REALIZED rather than closed, and pressing fire should start it again. Stopping the menu track by hand first should still lead to it being closed when the map switches tracks.